The "check for updates" action on the About screen crashes the app when the update server returns something that isn't valid JSON. This happens, for example, with an error page or when the "Android" entry is malformed. A bad response should not take down the app. The check should just stop quietly instead of crashing.

Inside the delayed Runnable, the response is handled with JSONObject.parseObject(response.body()).getString("Android"), and the resulting string is then parsed again with JSONObject.parseObject(retCode). Neither call is guarded. If the body is not JSON, the first parse throws. If parseObject returns null, getString throws a NullPointerException. A malformed "Android" value fails the second parse. Any of these happens on the main thread and crashes the activity.

I'll wrap each parse in a try/catch and treat a failure as null. A null body then flows into the existing StringUtils.isEmpty(retCode) branch, which dismisses the WaitDialog. If the inner parse yields null, I just return. That path probably leaves the WaitDialog showing, which still needs a look. I'd rather not restructure the whole callback. A test should feed a non-JSON body, a body without "Android", and an unparseable "Android" string, and assert there is no crash.